Two problems in the travel screens. First, if the main screen is recreated with saved state while the hotels tab is open, the tab does not reliably come back as it was. It should show the hotels page again, and pressing back should still bring up the "Do you want to exit Easy Train?" sheet.

Second, the city and airport pickers contain caption rows such as "Popular Destinations" and "Popular Airports". Tapping one behaves like picking a real entry. A caption row should do nothing: the picker stays open, the field keeps its placeholder, and the caption stays first when the picker is opened again.

Right now the hotels tab probably loads its page only on a fresh start. When the activity is recreated, the fragment comes back from saved state, and the path that loads Constants.HOTEL_URL into baseweb_webview may not run. Back handling may also not know that the restored tab is a root page. I have to look at how the tab fragment and MainActivity restore their state before deciding where the fix goes. The test builds MainActivity with Robolectric, taps menu_item_hotels, and calls recreate(). It then checks the last URL loaded into the web view, presses back, and expects the exit sheet. That covers both the page load and the back behaviour after restoring.

For the pickers, the list behind listView_stations mixes caption rows with real cities or airports, and the click listener probably treats every position as a choice. That writes the caption into destinationName or departureCode and closes the dialog. It may also reorder the list so the caption no longer sits at the top. I would rather have the click handler recognise caption rows and ignore them than remove captions from the list, because the captions are useful grouping. The same rule applies in both modes, so the check should live wherever hotel and flight pickers share code. I still need to confirm whether they share it.

The test should cover three things. In hotel booking, tapping "Popular Destinations" leaves the dialog showing and "Select Destination" unchanged, and a reopened picker still lists the caption first. Under menu_item_flights, tapping "Popular Airports" leaves "Select Airport" unchanged. The third case matters most: FragmentHotels added directly to a second activity, outside the usual navigation. There the airport picker must keep the same rule, which catches code that relies on state set up during normal navigation.